GlideContext stores and exposes its default request options as a DefaultRequestOptions, which does not match the RequestOptions type the rest of Glide's request pipeline uses. Callers that pass in or read back the defaults have to deal with a type that does not fit. GlideContext should accept and return plain RequestOptions for its defaults so it lines up with the request API. Its imports also need to resolve against the Glide packages.

Right now GlideContext holds a public final field, defaultRequestOptions, typed as DefaultRequestOptions. The constructor takes that type and getDefaultRequestOptions() returns it. The rest of the class already deals in Glide's request types, such as List<RequestListener<Object>>, and the request pipeline builds on RequestOptions. So the unclear DefaultRequestOptions type is the mismatch. I'll switch the field, the constructor parameter and the getter return type to com.bumptech.glide.request.RequestOptions. I'd rather do that than add a conversion or wrapper at the call sites, because GlideContext only stores and hands the value back.

In the same pass I'll add explicit imports for ArrayPool (com.bumptech.glide.load.engine.bitmap_recycle), RequestListener and RequestOptions. The file uses all three, and I can't confirm from this file alone that they resolve without imports. Because the field is public and the getter's signature changes, every caller that constructs GlideContext or reads its defaults needs to pass or expect RequestOptions. That means the Glide builder or wherever GlideContext gets created, plus any request builders that apply the defaults. I still need to check whether DefaultRequestOptions is used anywhere else and can be retired. A test should construct a GlideContext with a specific RequestOptions instance and assert that getDefaultRequestOptions() and the field both return that same instance. Mostly, though, the build compiling across the callers is the real check.